The address list test in the mine section reaches into the screen's internals to open an address. It walks the RecyclerView's children, reads each row's name view by resource id, and clicks the row's inner layout directly. That ties the test to layout ids and view classes and bypasses the way a user actually picks an address. I want the test to select an address by its visible receiver name, the same way its other steps already interact with the screen.

Right now the test carries a private helper, tapRow, that casts the view found as "rv_list" to a RecyclerView. It loops over the children and compares each row's tv_name text against the receiver. When the name matches, it calls performClick on that row's ll_receiving_goods, then calls phone.settle(). This is the only reason the test imports RecyclerView, View, TextView and the app's R class. Every other step goes through the Phone helper, using phone.tap, phone.type and phone.screen. The helper also has a quiet flaw: if no row matches, it clicks nothing and the failure only shows up later, at the `on(phone, AddressReceiverEditActivity.class)` check.

I'll replace both tapRow calls with phone.tap("王五") and delete the helper along with its four now-unused imports. The test already checks that phone.screen() contains "王五", so tapping by that visible text stays consistent with how the test reasons about the screen. One thing still needs a look: phone.tap has to resolve a plain display string, not only a view id, and its tap has to land on or propagate to the clickable row rather than stopping at a non-clickable TextView. It should probably also settle the way the helper did.

Edge cases are ambiguity and visibility. The name "王五" has to be unique on screen, and it is, since the other address is 张三. The row also has to be laid out. The existing assertions stay as they are, and they pin the behaviour down: the edit screen opens after the first tap, isDefault flips to 1 for 王五 and 0 for 张三, and the second tap leads to a delete that removes the address on the server.